The foundation rules test still expects a `NonNullField` to drop repeated equal values unless it is built with a special flag. The intended rule is that a field passes every assigned value to observers, equal ones included. Observers that react to each assignment must not silently miss updates.

The current test, `fieldNotifiesOnChangesOnlyUnlessToldToPassEveryValue`, checks two things. A default `NonNullField(false)` set to false, true, true reaches the observer only as false, true. A list field built with a second `false` argument notifies on an equal empty list. That treats deduplication as the default and passing every value as an opt-in. The rule I want is simpler: every assignment reaches the observer. So the test should stop describing the opt-in and state the single behaviour directly.

I am replacing it with `fieldPassesAnEqualValueToo`. It uses one `NonNullField(true)` named `loading`, observed through `observeNonNull` with a `resumedOwner()`, and sets false twice. The expected list is true, false, false: the initial value, then each assignment even when it equals the previous one. Only this test file changes, so `NonNullField` probably already behaves this way, or it will need a separate look. I should also check whether the two-argument constructor is still used anywhere.